Scroll listeners on RecyclerViews are registered through a cryptic one-letter method call, `recyclerView.p(...)`. Nobody reading TwsBaseActivity or the nested scroll layout can tell what is being attached, or check that blur and nested-scroll listeners are really wired up. Registration should read clearly as adding a scroll listener, with no change in behaviour.

Today, when TwsBaseActivity sets up its nested scroll bridge, or builds a RecyclerBlurHelper for a RecyclerView child, it attaches the listener by calling `p(...)` on the RecyclerView. One listener is an `androidx.recyclerview.widget.r` built with an int and `this`, the other a RecyclerBlurScrollListener. NestedScrollLayout does the same with `new r(2, this)`. What `p` stands for is unclear from the call sites. Since scroll listeners are what get passed in, it is probably the RecyclerView's scroll-listener registration. I will switch each call to the public `addOnScrollListener`, which says the intent directly.

The listener objects and the `instanceof RecyclerView` guards stay exactly as they are. Only the method name changes. I still need to confirm that `p` really is `addOnScrollListener` and not `setOnScrollListener` or something that replaces listeners, because adding instead of replacing would change behaviour. I also want to search the rest of the project for other `.p(` calls on RecyclerViews. A test should check that scrolling the list still drives the blur and toolbar updates, and that both listeners fire when the view has both.